The shared click listener in the adapter package no longer builds against the rest of the app. It still casts to `MediaShowAdapter` and `MediaShowViewHolder`, imports `AppLog` from a package that no longer holds it, and calls the RecyclerView, lifecycle, coroutine, Kotlin-stdlib and Material Snackbar APIs through short names that are unclear and do not match those libraries. Please bring it in line with the current adapter and the real library APIs. Every click branch must behave as it does now: file open, item tap, the bulk sub-field-officer update form, and the snackbar action.

`ClickDispatcher` is one `OnClickListener` that switches on an int and casts a `target` and an `extra` to whatever that branch needs. Case 0 gathers path parts from a `FilesData` and passes them to the adapter's listener. Case 2 passes the holder's position and the item at that position to the adapter's listener. Case 3 checks and submits the bulk update form, then launches a coroutine on the view model's scope. Case 4 runs a wrapped action and then dismisses a snackbar. Today those calls go through names like `u0_2.f`, `p_2.s`, `f1_2`, `xa.l_2.i`, `na.o_2.j0` and `g7.l_2`. What they refer to is unclear, and they no longer line up with the rest of the code.

The adapter side has already settled. `MultiTypeAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Its `listener` field is typed as `Object`. So the dispatcher must cast to `MultiTypeAdapter`, not `MediaShowAdapter`. In case 2 it should type the holder as `RecyclerView.ViewHolder`, cast it to `FolderHolder`, and read the position through `getAdapterPosition()`. The listener calls become `Function1.invoke` for the path list and `Function2.invoke` for the position and item pair. `AppLog` moves to its `logging` package.

For the helper calls I use the plain public APIs rather than inventing wrappers:
- The fragment is read through `getRootView()` and `getString()`.
- The officer list comes from `CollectionsKt.toMutableList`, cast to `ArrayList` as the field expects. I should confirm that the returned list really is an `ArrayList` for this input.
- The single-element wrap becomes `Collections.singletonList`.
- The chip check becomes `Intrinsics.areEqual` over `MapsKt.getValue`. `getValue` throws on a missing key, but the `containsKey` check just before it guards that, and the `&&` ordering keeps it first.

The coroutine launch needs care. The old call passed two nulls and a trailing 3, which looks like a defaults mask. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match. `UpdateSubFODetailsBulkContinuation` loses its trailing null argument. That class has to change with this one, so its constructor needs a look. The argument order to `UpdateSubFODetailsBulk` stays as it is: full amount before half amount, as the existing comment says.

Case 4 becomes a `BaseTransientBottomBar` obtained from a `Snackbar` cast, and calls `dismiss()` after the wrapped `onClick`. The old `a(1)` passed an explicit integer that was probably a dismiss reason. `dismiss()` may report a different event to any registered callback, so I should check whether anything listens for the dismiss reason. The run-action-then-dismiss order must stay.

Tests should pin down each branch:
- Case 0 invokes the listener with the collected path components.
- Case 2 invokes it with the holder's adapter position and the matching item.
- Case 3 shows the error snackbar when the claims, sub-FO or chip selections are empty, or when both amount fields are empty. It proceeds when only one amount is filled, sends the texts unparsed, and deduplicates claim type ids in first-seen order.
- Case 4 runs the wrapped listener before the snackbar is dismissed.